When the MQTT connection drops unexpectedly, the event client marks itself disconnected, reports the loss, and never tries to recover. A lost connection should go through the same automatic reconnect handling as a failed connect. Each successful connection or reconnect should restore the full retry allowance, so that brief outages over a long session do not slowly use up the retries. Connection state changes made on callback threads must be seen promptly by publishing code. A queued message that fails to publish and has no user callback must not break draining of the queue.

Today Paho's connectionLost handler sets connectionState to Disconnected and calls userConnectionCallback directly. That bypasses whatever retry path handleConnectionFailure provides, which is probably where connect failures are counted against autoReconnectsAttempted and a reconnect is scheduled. I want a dropped connection to take that same path, so connectionLost should hand the cause to handleConnectionFailure rather than setting state itself. I should check that handleConnectionFailure sets Disconnected when it decides not to retry and still reports the failure to the user. The comment in reconnectToSession relies on that: a pending reconnect stops when the state is Disconnected. I'll reword that comment so it says only a loss that is not retried stops it.

The retry counter is the second issue. autoReconnectsAttempted never goes back to zero, either in mqttConnect's onSuccess or in the reconnect onSuccess. With lost connections now counted as well, a long-lived client would run out of its retry budget after a handful of unrelated outages. I'll reset it to zero in both success callbacks, next to the place where the state becomes Connected.

connectionState is written from Paho callback threads and from the reconnect path, and it is read by publish routing and the connect guards, probably on other threads. A plain field gives no visibility guarantee across those threads. Making it volatile is enough here, since it is a single reference that is assigned and read but never updated with read-modify-write. Locking would be heavier than needed.

Queued messages can carry a null user callback. When mqttClient.publish throws during the queue drain, notifyPublishResult is called with that callback regardless, which probably fails and stops the drain before the next scheduled message. I'll check for a null callback first and only log the error in that case. Tests should cover several things. A connectionLost should trigger a reconnect attempt instead of an immediate terminal Disconnected while retries remain. A successful reconnect should let a later loss retry again with the full allowance. A user disconnect should still stop a pending reconnect. A publish exception on a queued message with no callback should log and let the remaining queued messages go out.